On the collection screen there are two tabs, collection center and organisation delivery, and they share one "no data" label. That label is set only from the organisation delivery list. So when a user sits on the collection center tab, the label can say there is nothing even though collection center rows are on screen, or stay hidden when that list is empty. Switching tabs does not correct it. The label should always match the list on the tab being shown, including right after a tab switch. Separately, tapping a row while it is being removed or rebound should not crash.

Right now the only place `txtNoData` is toggled is the success callback of `loadOrganisationDelivery`. It checks `organisationDeliveryAdapter?.items` whatever tab is selected. The tab click listeners only flip `showCollectionCenter` and call `updateTabSelection`, which swaps the RecyclerView's adapter. The label keeps whatever state the organisation delivery response last gave it. Since the collection center tab is the default, the mismatch is probably the common case.

The fix is to make the label depend on the shown tab, not on whichever request finished last. I'll pull the check into one helper. It picks `collectionCenterAdapter` or `organisationDeliveryAdapter` based on `showCollectionCenter` and shows or hides `txtNoData` from that adapter's items. I'll call it from both tab listeners after `updateTabSelection`, and in place of the inline check in the organisation delivery callback. I'd rather not duplicate the check into the collection center callback as well. That callback already chains into `loadOrganisationDelivery`, which runs the helper. If the first request fails, the second never runs and the label keeps its previous state. Tab switches still refresh it, because the helper reads whatever items each adapter holds at that point. The comment in the collection center callback needs updating to say the label follows the shown tab.

Separately, the adapter's row click handler reads `items[adapterPosition]`. `adapterPosition` can be `RecyclerView.NO_POSITION` during layout or after `replaceItems` detaches the holder, which would index out of bounds. I'll read the position once and return early when it is `NO_POSITION`. The handler still reads the item at click time, so it keeps following the current row.

Tests should check these cases:
- Collection center has rows and organisation delivery is empty: the label is hidden on the first tab and visible after switching.
- The reverse data: the reverse result.
- After the organisation delivery response arrives while the collection center tab is selected, the label reflects collection center.
- A click on a holder with no position invokes nothing and does not throw.